In OnlineView, the sensor orientation handling and the chat touch handler use names that hide what they mean. The pitch and roll angles are held in single-letter locals, `p` and `r`. The touch handler's result flag is called `checkBellow`, which is misspelled and doesn't say that it decides whether the touch is consumed. This makes the tilt-band logic and the keyboard-dismiss logic harder to read and review. Please rename these so the intent is plain, with no change to behaviour: same angle bands, same tablet swapping, same consume/pass-through results.

The orientation code converts `mOrientation[1]` and `mOrientation[2]` from radians to degrees by multiplying by 57.2957795. It keeps pitch as a truncated int in `p` and roll as a float in `r`. It then checks pitch bands first, (-135, -45) and (45, 135), and falls back to roll > 45 or roll < -45. If `mIsBigTablet` is set, it swaps portrait and landscape results. The trailing comments already say "Pitch value" and "Roll value", which shows the one-letter names don't carry their meaning. Calling them `pitch` and `roll` puts the meaning at each comparison, where a reader actually needs it.

In the touch listener, `onTouch` starts a boolean at false. It sets it to true after hiding the soft keyboard when an EditText has focus. It resets it to false if the ACTION_DOWN lands within `mChatSendButton`'s left/right/top/bottom bounds, and then returns it. The name `checkBellow` is misspelled and suggests "check below", which is not what it controls. The value is what onTouch returns, and the comment notes a tap on the send button must still go through to send the message. So it is really a "consumed" flag: true swallows the event, false lets it reach the view underneath. `consumed` matches that and reads correctly at the return statement.

I considered restructuring the touch logic, for example returning early instead of mutating a flag. I'm not doing that, because the goal is a readability fix with zero behaviour risk. The flag pattern stays, with each assignment kept in the same order. The same goes for the orientation code. I'm leaving the truncating int cast on pitch and the float on roll exactly as they are, even though the mismatch looks odd. Changing types would shift where the boundary angles fall.

Both renames are locals inside their blocks, so nothing outside them should refer to the names. I should still search the file for any leftover `checkBellow`, `p` or `r` use in these scopes before finishing. Other files in the change may touch related code, but these renames don't require anything from them.

A test for the orientation part would drive the mapping at boundary angles. Pitch exactly -45 or 45 should fall through to the roll checks. Pitch at -46 should give portrait, or reverse-mapped landscape on a big tablet. Roll at ±46 with neutral pitch should hit the landscape bands. A test for the touch part would confirm true is returned when an EditText is focused and the tap is outside the send button. It would also confirm false is returned for an ACTION_DOWN inside the send button's bounds. These tests pin down that the renames preserve behaviour.